The weight-record list in the scale app sometimes shows or hides its second (pregnancy) column wrongly. Rows that are reused keep whatever column visibility they had when first created, so the column can disagree with the user's current type. It should match that type every time.

In ScaleListAdapter.getView I read the user's type from UserInfoMrg on every call. I only use it to set tvPregnant's visibility inside the branch that inflates a new row. When the ListView hands back a recycled contentView, the holder comes from getTag and the visibility is never touched. A reused row therefore keeps the state from its first inflation. If the type changes while views are still cached, say to or from 2 after a profile update, the column is wrong until the rows are inflated again. The existing comment even says that visibility is decided only at inflation.

The fix is to move the type==2 check so it runs after the holder is resolved, on both paths. Setting both GONE and VISIBLE explicitly matters, because a recycled row may carry either state. I'm not caching type in the adapter, since reading it per bind is already the pattern here. A test should bind a row and change the type. It should then rebind through a recycled view and check that tvPregnant's visibility follows the new type.